The shop screen is out of step with the updated shared interfaces and models it depends on. The H5 login hook, the phone-call permission request and the share data have all changed shape. The screen needs to build again, keep logging in each loaded web page, keep handling "tel:" links, and share the correct title, description, link and image.

Today, onPageFinished calls h5Login with only the WebView. It runs on every finished page, so each newly loaded page gets the login state. The common login hook now also wants the page's url, and I have that value right there. The "tel:" branch passes the fragment itself to requestCallPhone, but the permission manager now expects a host activity, so I pass getActivity(). The grant and deny behaviour stays the same: the call intent fires only in onGranted. getActivity() can be null if the fragment is detached while a link is being handled. That is probably rare inside a WebView callback, but it is worth a look.

For sharing, ShareActionModel's fields are now shareTitle, shareContent, shareUrl and shareImgUrl. I pass them to showShareDialog with the url before the image, and I need to confirm that this matches the dialog's parameter order, because swapping them would share a broken link. This sits alongside the wider renames in ShopBiz, such as isCollection and targetType. A test should check that h5Login receives the finished url and that the share dialog gets each field in the right slot.